Two lookups in the online data logic fail badly today. When searching a user's departments for the default one, a department whose default flag is null or not a number throws out of the method and aborts the whole lookup. Fetching the hospital sync list can return null, or a half-built reply, when an exception occurs. The default-department lookup should tolerate bad flags, and the hospital sync should always return a clear failure reply.

In the default-department loop, each UserDept's flag goes through Integer.valueOf, and nothing in the method catches an exception from it. One bad row, with a null or non-numeric DEFAULT_DEPT_FLAG, therefore propagates out and throws away the other departments, even when a valid default comes later. I want to wrap just the comparison in a try that catches NumberFormatException, prints it, and moves on to the next department. The break stays inside the try, so the first department with flag 1 still wins. Integer.valueOf(null) throws NumberFormatException, not a NullPointerException, so that single catch covers both cases. If no department qualifies, jhMessage keeps whatever state it had before the loop.

In getSyncHospitals, the catch only prints. If the failure happens before msg is assigned, the caller gets null. If it happens after parsing, the caller gets a partly processed reply. Callers probably read getMsgId, so a null is a crash waiting to happen. In the catch I want to replace msg with a fresh JHMessage carrying MsgId "0" and the text "在线获取数据失败". The Javadoc needs to say this. The no-network branch keeps its content text with no MsgId. Tests should cover a department list with an unparseable flag ahead of a flag-1 entry, and a sync call that throws, which should now return MsgId "0".